The protobuf wrapper descriptors, such as the one for DoubleValue, build their field lists with a type named only `l7b`. That name says nothing about what the type is, so readers cannot easily follow descriptor construction. Give the list builder a descriptive name everywhere, with no change in behaviour.

In the static setup of DoubleValue2, a builder list is created with capacity 1. It gets one `c38` field entry, "value" with field number 1, and is then passed through `d31.x`. The result goes into the `y1d` descriptor for "google.protobuf.DoubleValue". The builder's type is `l7b`, an unclear name. The same pattern appears in BytesValue and QualifiedConversationId, so I rename the type itself to `ArrayListBuilder` rather than only adding comments at each use site. A comment would leave the opaque name in every declaration.

The rename is mechanical. Both the local for the new list and the return of `d31.x` take the new type name. The constructor argument, the `add` call and the descriptor arguments stay exactly as they are. The class declaration and every other reference across the project also have to change, and I still need to search for those. A test only needs to confirm that the descriptor still carries the same type name and the single "value" field with number 1.